The cup screen activity points to its layout and its views through raw integer resource IDs, not through the generated R constants. Those numbers only hold as long as resource IDs stay exactly as they are. Adding, removing or reordering a resource can make them point at the wrong view or at nothing, and then the screen crashes or behaves oddly at runtime. No compile error warns of it. The activity should find its layout and every view by symbolic resource reference, so the screen keeps working as resources change and the code can be read.

At present `onCreate` calls `setContentView` with a bare integer, and `bind` fills about seventeen fields with `findViewById` calls on raw numbers. These include `header_`, `maIN`, `logo`, `text`, `back`, `modes`, `empty`, `mlistview`, `m1`, `play`, the several TextViews, and `de`. Each result is cast to the type the field expects. The cast is only right if the number still names the same kind of view in the current layout. Nothing checks that at compile time. One rebuild that shifts the ID table can turn this into a ClassCastException or a null `back`, and then the `setOnClickListener` call right after fails.

The fix is to switch every number to its R reference: `R.layout.cup` for the content view, and the matching `R.id` names for each view. I map each number to the resource name it currently resolves to instead of guessing from the field name. Several names don't match their fields. `play` is `R.id.play_1e5`, `de` is `R.id.txt`, `back` is `R.id.back_197`, `maIN` is `R.id.main_box` and `header_` is `R.id.header_217`. The same numeric IDs show up in other activities and adapters being converted alongside this one, and they resolve the same way there. Examples are 2131231205 as `play_1e5` and 2131231643 as `txt`. That consistency gives me confidence in the mapping. I'm not renaming the resources, because that would mean touching layouts shared with those other classes.

The edge case is that the cup layout must really contain every one of these IDs with a compatible view type. This still needs a look in the layout file. A test should open the activity and check that each bound field is non-null and of the expected class. It should also confirm that tapping `back` runs `CupCloseClickListener` without crashing.